Several custom views read their XML attributes with hard-coded numeric positions instead of the generated styleable index constants. That breaks silently if an attribute is added to or reordered in its declare-styleable. Each view should read its attributes in a way that survives such edits.

Right now UICourseLabelView reads its image with getResourceId(0, 0) and its text with getString(1). A comment explains that these indexes follow the attribute order in the UICourseLabelView styleable. So correctness depends on the order of the attributes in the declare-styleable, and nothing ties the two together. If an attribute is inserted or reordered, the view reads the wrong value or none, and there is no compile error. The generated R.styleable.UICourseLabelView_labelSrc and UICourseLabelView_labelText constants already hold the right positions. Using them makes the order irrelevant, and the order comment can go. I keep the note that a resource id of 0 leaves the layout image in place.

The same pattern appears in LabelView, WxNoScrollViewPager and the Seal-based StampleVIew, so they need the same fix. Default values and the recycle calls do not change. A test should inflate each view with its attributes set and check that the text and image resolve to those values. It should also check that leaving the src attribute out keeps the layout's image.